In the radial selection menu, pointing the cursor downward when only one option is available selects slot 2, which does not exist. The chosen slot should always fall between 1 and the number of available types, whatever direction the cursor points.

The menu code turns the cursor angle, from atan2(mx, -my), into a slot number. It scales the angle by types * 0.5 / Math.PI, rounds, adds 1, and then adds types only when the result is below 1. That covers the low end, where left gives 0 with four types and wraps to 4. Nothing covers the high end. With types = 1, pointing straight down gives an angle near π. The scaled value is then 0.5, Math.round gives 1, and selected becomes 2. That is past the only valid slot.

I could add a matching check that subtracts types when the result is above types. It is simpler to wrap the rounded offset with Math.floorMod(..., types) and then add 1. That maps both ends into 1..types in one expression. The types > 0 guard around this code keeps floorMod from dividing by zero.

A test should check several cases:
- types = 4: up, right, down and left give 1, 2, 3 and 4.
- types = 1: straight down gives 1.
- types = 3: the down direction stays within 1..3.